The appeal API class and its sibling API classes (departments, assessments and others) call the HTTP client through a class named `b_2` in the `com.zhy.http.okhttp` package. That name is unclear, and the project probably cannot resolve it, so these request helpers do not build. Every appeal action depends on them: status, list, launch, reply, edit, audit, dispatch, decompose, revoke and the condition lookups. The goal is for these classes to use the client library's real entry class by its proper name and to compile. Each request must keep the same endpoint, headers, body and callback behaviour as today.

Every public method in `AppealApi` except the three parameter-free lookups builds a `JSONObject` and adds the operator auth or the request fields. It passes the object through `ApiConfig.signParams`, then starts a request chain from a static call on `b_2`. For POST-style calls the chain is `b_2.e().c(url)`, followed by `.a(RequestHeaders.getHeaders())`, `.a(json.toString())`, `.a()` and `.b(callback)`. Many write actions also call `.a(false)` before the callback. The parameter-free lookups (`getTags`, `getAddConditions`, `getConditions`) use `b_2.d().a(url).b(headers).a().b(callback)`. The only import from the HTTP library in this file is `com.zhy.http.okhttp.b_2`. `DepartmentApi` and `AssessmentApi` follow the same pattern.

The cause is that single class name. The package is the okhttputils package, whose static entry point is `OkHttpUtils`. As far as I can tell, nothing named `b_2` exists there, so the import and every call site fail to resolve. `RequestHeaders` and `ApiConfig` also have to exist in the api package for these files to build. I am writing them alongside: `getHeaders()` returns a new map with auth and version on each call, and `signParams` adds a timestamp and sign.

The fix is to point the import at `com.zhy.http.okhttp.OkHttpUtils` and replace each `b_2.` prefix with `OkHttpUtils.`. I leave the chained method names (`e`, `d`, `c`, `a`, `b`) exactly as they are. Their meaning is unclear, but the existing call shape is what the rest of the code already relies on. I considered two alternatives. One is a local `b_2` class that forwards to the library. The other is a small wrapper that renames the chain into readable builder methods. Both add a layer and keep a confusing name in play. The wrapper would also force me to guess what each single-letter call does. A plain rename keeps the behaviour identical and is easy to review.

I still need to check that the `OkHttpUtils` in the library version this project links really exposes `e()` and `d()`. I also need to check that the builders they return accept the same `.a`/`.b`/`.c` overloads: a header map, a string body, a boolean, and the `ObjectCallback`. If the signatures differ, the rename compiles in some places and not others. Beyond that, the other API classes that still import `b_2` need the same treatment, or the build stays broken. A project-wide search for `okhttp.b_2` should find them all. The URLs must stay byte-for-byte the same, including the capitalised `Appeal` paths in `revoke` and `finalAudit`, since the server routes may be case-sensitive.

Two edge cases matter here. First, the `.a(false)` step appears only on the write actions and must stay on exactly those calls. Second, `getTags` and `getConditions` both hit `indexCondition` with different callback types, and that has to remain as it is. The JSON-building paths and their `try` blocks are untouched, so the behaviour around `JSONException` does not change.

For tests, the first check is that the api package compiles with no remaining reference to `b_2`. Beyond that, a test with a stubbed or mock HTTP layer should pin down a few things for a representative POST call such as `reply` and a GET lookup such as `getConditions`. The request should go to the same URL with the `auth` and `version` headers. The body should carry the signed fields, `timestamp` and `sign`. The callback should receive the parsed `ListResult` or `SingleResult`.